The shared app state exposes accessors whose names hide what they hold. The call that returns the selected resistor E-series is named as if it returned a primary list adapter. The remembered CSV export path is read through a call named for "empty text" and written through one named for "search text". Every calculator fragment uses these, so the code reads as though it deals with adapters and search boxes when it deals with resistor series and the last saved filename. I want the names to say what they mean, with behaviour left exactly as it is.

Today each calculator fragment asks AppState for the E-series through getPrimaryAdapter(). It passes the result to ESeriesCalc.floorDecade and ceilDecade and compares it against AppState.ESeries.e24 when formatting ohms. The export flow reads a default path with getEmptyText(). If that string is empty, it offers the share directory with FLAG 1; otherwise it passes the stored value with FLAG 0. After a successful export, meaning a return of 0, it stores the path with setSearchText, and onDestroy clears it with setSearchText(""). The getter and setter name different things even though they plainly hold the same value. That mismatch is the real hazard: a reader can't tell the pair is linked.

Renaming to getResistorSeries, getLastFilename and setLastFilename fixes the readability. Adding new well-named methods that delegate to the old ones would leave two vocabularies in the codebase. A straight rename forces every caller to use the new names, so the compiler finds every site for me. Here I update nearestStandard, formatOhms, the ceilDecade sweep, the save-dialog setup, the success branch and onDestroy. The same sweep goes through PrinoTorRatioFragment, CompFragment, RcComponentFragment, PhaseShiftComputeFragment and WienCompFragment, and the definitions in AppState change too. AppState probably also has a setter for the series and other callers, such as a settings screen. Those still need a look, and a full build is the check.

The semantics have to stay identical. Empty stored text still falls back to the share directory. Only a zero exporter result records the path. The loops still stop when ceilDecade returns its input. The backing field is probably shared across fragments, so clearing it in one fragment's onDestroy still affects the others as before. I'm not changing that here. If the value is persisted under a preference key, the key itself must not change, or users lose their stored series.

For tests, a round trip should show that setLastFilename(x) followed by getLastFilename() returns x. Another should confirm that clearing it makes the dialog receive the share directory with FLAG 1. For the series, nearestStandard and formatOhms should give the same outputs for e24 and for one other series as they do now.